The teacher document flows have little test coverage beyond scanning and loading document detail. Nothing checks that cancelling a queued upload keeps that document from ever uploading, that stopping everything halts a conversion already in progress, that device pictures are grouped by album, that a document's page images download in order, that imported PDFs succeed or fail depending on their pages, or that uploaded photos are stored shrunk and cached. The photo-shrinking path also needs to decode images through the same stream-based route used elsewhere so that it works in that test. These flows should be covered so regressions are caught.

The existing tests in this class exercise scanning local documents and loading a document's detail and pictures, but the upload queue, the picture picker, page downloads, image upload and import go untested. I want one test per behaviour a teacher would notice, built on the helpers the class already has, such as write, scan, named, convert, await, heard and the fake server state.

For the upload queue, the case I care about is cancelling a document that is still waiting. I start a and then b, so b sits in status 3, and then I call stopUploadOrCover on b through a fresh UploadDocPresenterImpl. Using a second instance is deliberate: it checks that the queue is shared, not tied to the presenter that started it. After a reaches status 8 and the looper idles well past any retry delay, b should have reported only "3 0" and then "2 0", and the server should hold only 7001 and a's remote id. For stopAll I use a large .ppt so the conversion is still running. I wait until progress is above zero, stop everything, note the last event, sleep and idle again, and then require the last event to be unchanged and equal to "long.ppt 2 0". This catches a conversion that keeps sending progress after it has been stopped.

For picture buckets I register a small ContentProvider under MediaStore's authority that returns three rows across two albums. Because the result comes back in map order, I sort the buckets before comparing, so the test pins down the grouping by album id and name and the order of paths inside each bucket, not the order of the buckets. For loadDocRes I chain loadDocument for 7001 into the download and check that there are three paths, that each decodes to a page 320 wide, and that the third ends in /page/7001-3.png, which fixes both the ordering and the naming of pages.

The image upload test is where production code has to change. BitmapUtils.decodeBitmapFromFile uses BitmapFactory.decodeFile for both the bounds pass and the real decode. I switch both passes to a small private helper that opens a FileInputStream and calls decodeStream with the same options, returning null on IOException as before. The sampling loop and the low-memory RGB_565 choice stay the same. I probably also need to check that other callers of decodeFile across the project behave the same way. The test uses native graphics mode, writes a solid 1600×900 PNG, uploads it, and reads the cached file through VODConfig.getLocalCacheFile using the returned origin. It asserts that the stored image is 800×450 and that a sample pixel keeps the colour, so the shrink keeps the aspect ratio and the content and the result really ends up in the cache.

For import, a shared helper runs ImportDocMode.importDoc and collects "success" or "fail". One case writes a minimal PDF with one Pages object and two Page objects, written once as "/Type /Page" and once as "/Type/Page", so the page count has to handle both spellings. The server record should then show 2 pages. The other case writes 10 bytes with no pages and expects "fail", along with the exact sequence of status events.

The edge cases I am pinning down are cancelling before a document starts rather than during it, events that arrive late after a stop, bucket order that is not fixed, and page markers with or without a space.